When a row is saved through the entity form controller, columns the database fills on update are not read back into the row. The form keeps showing stale values for them. After an update, those columns should hold what the database now stores, as they do after an insert.

Today the update path builds a single statement of the form "UPDATE table SET ... WHERE key RETURNING cols" and hands it to execute together with the row and its properties. execute probably copies any returned row into the row's properties. On this connection, though, an UPDATE gives back no row, so the values in ret never reach the entity. The RETURNING form therefore can't be relied on. Instead I run the plain UPDATE and then, only when ret is non-empty, a separate "SELECT cols FROM table" with the same whereId condition. execute fills the row from that select. whereId appends its bind values to the list it is given, so the select needs a fresh keys list and cannot reuse args. I compute the table name once and use it for both statements.

If ret is empty, only the UPDATE runs, which matches the current behaviour. The key that whereId uses (possibly a ROWID) has to still identify the row after the update. A test should update a row that has a database-filled column, such as the compliance-condition entity addressed by ROWID, and check that the value on the entity matches what is stored. It should also update an entity with nothing to read back.